The setters in the E2PROMActive32Duo class that write network, operator and dialer settings take a byte-array parameter with a misleading name. Most of them call it textoPorcentagem ("percentage text"). setOpcoesDiscadora calls it telefonePorBytes, although it writes dialer options, not a phone number. Whoever reads or maintains these methods is led to think the data is a percentage string or a phone number, when it is really APNs, IPs, logins, passwords, ports, PINs and similar raw data. The parameter names should describe what each method actually receives. Behavior and signatures must not change.

Each of these setters is a one-line wrapper. It takes a byte array and hands it to escreveBytes together with a fixed address constant, such as ENDERECO_APN_1, ENDERECO_IP_CENTRAL, ENDERECO_PORTA_ETHERNET or ENDERECO_PIN_2. setOpcoesDiscadora differs only in that it computes the address through opcoesDiscadoraAddress(posicao). None of them touches the data itself. The only problem is the names. Almost every setter calls its argument textoPorcentagem. That name probably comes from copying an older setter that really did handle percentage text, and it then spread to methods that have nothing to do with percentages.

The mismatch is plain when each name sits next to its getter. getIPCentral reads 4 bytes, getPortaEthernetSaida reads 2 and getAPN1ConectarOperadora reads 36, yet each matching setter claims to accept "percentage text." setOpcoesDiscadora names its argument telefonePorBytes even though its address function is opcoesDiscadoraAddress and its getter is getOpcoesDiscadora. A reader could easily assume a phone-number format is expected there.

I want one neutral name that fits every generic case. For the network and SIM setters I'll use dados, because those methods pass opaque bytes straight through and a more specific name would be different for each one. For setOpcoesDiscadora I'll use opcoes, since the method name already says what the bytes are. I considered giving each setter its own tailored name, such as apn, ip, porta or pin. That would add variation without telling the reader anything the method name doesn't already say. A single consistent word is easier to scan and easier to keep consistent later.

In Java a parameter rename is invisible to callers. The signature keeps the same types and order, so the IE2PROM interface (if it declares these methods) and every call site stay valid. Serialization is unaffected because no fields change. I still need to check each method body so that every use of the old name is replaced. Missing one would simply fail to compile, so the compiler catches that risk. A few bodies, like setPIN1, setPortaDestino1 and setPortaDestino2, have blank lines around the single statement. I'll leave that layout alone so the change stays a pure rename.

I'll limit the rename to the setters in this stretch of the class. Other setters elsewhere in the file may carry the same misleading name. Whether they should follow needs a separate look, because some of them might really handle percentage text.

No new behavior calls for a test. Any existing tests that write through these setters and read back through the matching getters should pass unchanged. The useful check is a round trip: for example, setIPCentral followed by getIPCentral, and setOpcoesDiscadora followed by getOpcoesDiscadora for some posicao, should return the same bytes as before. That shows the rename altered nothing but readability.